The shared accessor on AppContext is called getHandler/setHandler, but what it holds and returns is a Session, not a handler. Call sites read oddly as a result: a variable typed Session is assigned from "getHandler", sometimes named handler, core or device. The accessor should be renamed so its name matches what it returns, and callers updated to match. Behaviour stays unchanged.

AppContext keeps one static Session, set at application start-up through setHandler and read everywhere through getHandler. getHandler throws IllegalStateException with an empty message while the field is null. In SettingsActivity, cases 13 to 16 each fetch one service status from the ServiceUpdater using current.getSessionId(), where current comes from AppContext.getHandler(). The "handler" naming is a leftover. It makes these callers look as if they get some other object. I rename the field and both accessors to session, getSession and setSession, and update the Javadoc and comments that mention "session handler". I could keep getHandler as a deprecated alias. But the callers all sit in the project, so a straight rename is cleaner and leaves no two names for one thing.

Every caller has to move in the same change or the build breaks: the four settings cases here, and also ServiceUpdater.refresh, ChannelList.fetchLogo, StatusIndicator, TivitService.onCreate, ComponentState.markResumed, PreferenceManager's store and load methods, and the application class that calls setHandler. Other files probably reference it as well, so I'll search for any remaining getHandler or setHandler. The null check and the exception stay as they are. A test should confirm that getSession throws IllegalStateException before setSession is called and returns the same instance afterwards.